The preview-prop dialog calls image-binding helpers by names that no longer match the helper set the rest of the app is moving to. The animated model preview and the two union-head parts should keep working exactly as they do now, but through the current helper names. This keeps the preview screen building and in step with the other screens that use the same helpers.

For the animated model, the dialog parses path as a decimal integer, so a non-numeric value makes parseInt throw. Values at or above 501045 go to loadAnimationFrames and smaller ones go to loadAnimationSequence. For the union head, type 1051 puts path in the first head part and 1052 puts it in the second. Each part goes through passThroughPropC or passThroughPropB, which probably return their argument untouched, and a part that is not previewed falls back to sharedStringThree or sharedStringFour. The helpers in ImageBindings are being renamed, and other screens such as CustomHeadImageView, NewTitleAdapter and the share dialog move to the new names as well. So this dialog has to follow.

I map loadAnimationFrames to loadShowAnimation, passThroughPropC to propAsIs, and passThroughPropB to propUnchanged. I keep the 501045 threshold, the type checks, the fallbacks, loadAnimationSequence, setViewLevel and setFrameUrl as they are. I do not add wrappers under the old names, because every caller is being updated anyway. I still need to check that the renamed helpers have the same signatures and behave the same. A test should confirm that types 1051, 1052 and 1053 bind the same values as before, and that the two sides of 501045 still pick frame versus sequence loading.